The live TV sort dialog setup uses bare integer literals: 1 for the window feature and 0 for the background colour. A reader has to look up what these mean. They should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In the default branch of LiveTvClickListener, the click handler builds a Dialog. It calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE and the 0 is a fully transparent colour int, which is Color.TRANSPARENT. Nothing in the code says so. The other click handlers in the package carry the same kind of literals: request methods, intent action strings and visibility values. They are getting the same treatment, so this file should match them.

I'll import android.view.Window and android.graphics.Color and pass the constants instead of the numbers. Both constants are compile-time values equal to the old literals, so the bytecode and behaviour stay identical. That includes the ordering of requestWindowFeature before setContentView and the cancel settings. There is no logic change to test. A build and a quick check that the sort dialog still opens untitled on a transparent background is enough.